The CrispBus calls and listener callbacks are named after the wrong events. The helpdesk search dialog starts an article search by calling something named for typing notifications. The GIF tab lists animations through a "send text" call. Showing the media panel is called "availability", and picking a smiley is called "presence". Several message and gallery callbacks carry names of unrelated events. Anyone wiring a new screen to the bus has to guess which callback means what, and that is easy to get wrong. Each bus call and callback should be named for what it actually does.

Today the helpdesk search dialog debounces the query with searchTimer and SEARCH_DELAY_MS, then hands it to CrispBus.notifyComposing. GifsFragment sends its query through sendText, even though the results come back in onAnimationsListed. ComposeFragment and the media panel background toggle the media panel through setAvailability. The smiley picked in the media panel reaches ComposeFragment as onPresenceChanged. Other callbacks are misnamed the same way: onRefresh, onReset, onUserIdentified, onMessageSent, onMessageUpdated and onComposeReceived. Every listener has to implement all of them, so each misleading name spreads into every screen.

I am renaming instead of adding correctly named aliases beside the old ones. Aliases would double the Listener surface that every implementation must stub, and they would keep the wrong names around. The new names are searchArticles, listAnimations and setMediaSelectionShown for the calls. For the callbacks they are onHelpdeskSearchRequested, onGalleryRequested, onGalleryCloseRequested, onMessageFailed, onMessageRemoved, onMessageContentUpdated, onMediaSelectionShown and onSmileySelected. Parameter types stay as they are, and only the parameter names change. That is why onGalleryRequested still takes a UserIdentity, which I name image. Why a UserIdentity carries the image is unclear and worth a look, but it is outside this rename.

Because Listener is an interface, every implementation has to change together. That covers the dialog, MediaSelectionFragment, GifsFragment, ComposeFragment and probably others. Javadoc that cites the old names, such as the GifsFragment and ComposeFragment class comments, needs updating too. The bus's own dispatch must map each renamed callback to the same event it fires today, and that still needs checking. A test should pin down that mapping. Typing a query in the dialog should reach the article-search path. Selecting a smiley should arrive as onSmileySelected. A failed or removed message should reach onMessageFailed or onMessageRemoved, not each other.